The order list fragment has some needless noise. The item-click handler casts the clicked position to int every time it indexes into the order list, even though the position already appears to be an int. The network check in the data loader also stores its result in a throwaway local. I want both tidied so the code reads plainly, with click handling and loading behaving exactly as they do now.

In the item-click handler, each lookup into mDataLists writes (int) position - 1. The cast binds to position before the subtraction, so if position is already an int, as the callback signature probably declares, the cast changes nothing. Subtracting 1 still accounts for the list header, as the comment says. I'm removing the cast from all four lookups: the status check, the service id and language for TaskDetailsActivity, and the order id for OrderDetailActivity. I'll check the onItemClick signature first. If position turned out to be a long, dropping the cast would stop it compiling rather than quietly change which item is chosen. I'm not pulling the repeated lookup into a local, to keep this small, though that would be a fair next step.

In getAllData, the networkAvailable boolean is used once, straight after it is set. Putting the BaseApplication.getInstance().isNetworkAvailable(getActivity()) call directly in the if condition keeps the same meaning: show the no-network toast and post the delayed runnable when it returns false. Nothing else needs to change. There is no new logic to test, so a quick manual check is enough: tapping a status-"1" order and any other order opens the right screen, and the offline path still shows the toast.